Several test classes that drive tools through the job runner, among them MigrateXIPTest, CompareImagesTest, ProgramMigrationToolsTest and DUComponentsTest, each carry the same scaffolding. Each loads the Spring context once per class and keeps a temporary work folder. Each also repeats the same block that runs a command, captures the printed output and the error writer's log, and checks the success flag. These copies can drift apart, and every new tool test has to paste the block in again. The wanted outcome is one shared way of running a command in these tests, with identical behaviour and failure messages.

Right now MigrateXIPTest opens a ClassPathXmlApplicationContext on JobRunner.CONTEXT in a @BeforeClass method and closes it in @AfterClass. It keeps a TemporaryFolder rule called work. Its helper builds the parameter map, then does the following:
- creates a ByteArrayOutputStream for printed output and a StringWriter for errors,
- hangs a log4j WriterAppender with a SimpleLayout on the ErrorWriterImpl logger,
- fetches the "jobRunner" bean and calls run with the command, a fresh folder and a PrintStream,
- asserts the expected success flag with the printed text plus the errors as the message,
- removes the appender in a finally block,
- returns the printed text plus the errors.

CompareImagesTest, ProgramMigrationToolsTest and DUComponentsTest carry the same lines almost word for word. Only the variable names and the return value differ.

The root cause is copy-and-paste: nothing shared holds the context lifecycle or the capture logic. I will pull it into an abstract base class, JobRunnerTestSupport, in the jobqueue.engine package beside JobRunner. It will own the static context, the public work rule, the class-level load and close, and a protected run(command, workDir, parameters, expected). Inheritance fits better than a JUnit rule or a static utility here. The tests already share their shape, they read work directly, and a base class keeps the @BeforeClass/@AfterClass pairing without each test wiring anything up. The work folder stays a parameter of run rather than being created inside it, so callers still decide where the area lives. Every caller passes work.newFolder().getPath() today.

The return value needs care. MigrateXIPTest and CompareImagesTest return printed output plus the errors. ProgramMigrationToolsTest returns only errors.toString(). DUComponentsTest's own run helper was documented as returning what the errors writer logged. So the base run should return output plus errors, and it should also keep the errors-only text somewhere a subclass can read it after the call. I will call that field loggedErrors. ProgramMigrationToolsTest then returns loggedErrors, and its callers that inspect error text keep working. DUComponentsTest drops its private run; its call sites need a look to see what they expect back and whether they now pass the folder themselves.

Edge cases to keep: the appender has to come off in finally even when the assertion fails, or the shared ErrorWriterImpl logger collects appenders across tests. The assertion message must still hold output plus errors, so failures stay readable. loggedErrors must be reset or overwritten on every run, so that a later call never shows the previous run's errors. Subclasses that also use @Before, as ProgramMigrationToolsTest does, still get work initialised, because JUnit applies the inherited rule before @Before methods.

Beyond the four classes, other tests that carry the same block probably move over too. Imports of JobRunner, ErrorWriterImpl, log4j, Spring, the java.io capture types and the JUnit lifecycle annotations go from each converted class. assertEquals stays wherever a class still uses it directly.

As for tests, the existing suites are the check. They should pass unchanged with the same expected flags. I also want at least one case where a tool is expected to fail, so that the returned text, and loggedErrors in ProgramMigrationToolsTest, still carry the logged error message the assertions look for.